The end-to-end flow tests for the practice and evaluation screens have become harder to read than they should be. Reading what the backend stored for a user means going through an extra wrapper, calls to the class's own click helper are needlessly qualified with the class name, and finding the fragment for a given evaluation question relies on two different matching rules joined together. I'd like these tests tidied so each helper is plain and finds a question page by one dependable rule. The tests should check exactly what they check today. That keeps them easy to maintain as the screens change.

The flow tests ask the backend what it recorded for user 1 through a nested static class, `HttpGet`, with two members. `logOf` wraps `HttpHandler.getTestLog` and turns any exception into a `RuntimeException`, so it can be used inside the `await` lambda. `scoresOf` calls `HttpHandler.getTestScore` and declares `throws Exception`. The nested class holds no state and groups nothing the outer class doesn't already group, so every call site reads `HttpGet.logOf(1)` or `HttpGet.scoresOf(1)` for no benefit. In the same way, the calls to `clickText` on the result screen are written as `TestFlowTest.clickText` even though they sit inside `TestFlowTest`.

The plan is to lift both methods to plain static methods of the test class and keep their bodies and signatures as they are. `logOf` still wraps exceptions, because the lambda passed to `await` needs that. I'll shorten the doc comment to fit, drop the class qualifier from the `clickText` calls, and update the practice and evaluation call sites. The assertions themselves stay the same: the log must mention "Fractions practice" or "Fractions evaluation", and the scores must contain `"score":60`.

The subtler part is `evaluationQuestion`. It moves the pager to `index`, idles the main looper, and then scans the fragment manager. Because `&&` binds tighter than `||`, the current condition accepts a fragment if either of two things holds. The first is that its view exists and its `questionNumTextView` reads "Question n." for n = index + 1. The second is that its arguments carry `currentQuestionCount` equal to `index`. The text rule depends on the label's exact wording and on the view already being laid out. The argument rule depends only on what the activity put into the fragment when creating it. A pager keeps neighbouring pages alive, so leaning on rendered text is the more fragile choice, and having two rules makes it unclear which one actually matched. I'll keep only the argument-based match. I considered keeping only the text match, but that ties the test to UI copy.

An edge case is a fragment with null arguments, or one whose arguments lack `currentQuestionCount`. It is simply skipped now, whereas before it might still have matched on its text. I should confirm that every evaluation question fragment is created with that argument. If one isn't, the loop falls through to whatever follows it, and I need to look at what that does. Fragments with arguments but no view would return `null` from `getView()`. That was already possible through the argument branch, so it isn't new.

Alongside this, `TestActivity` colours tests from their scores. I'm rewriting that loop as an `if (!testScores.isEmpty())` guard around a for-each over `testList`, so the emptiness check isn't repeated on every step. It should behave exactly as before, and the test flows that land on `TestActivity` should catch it if it doesn't. As for what the tests should pin down, the practice and evaluation flows must still pass unchanged. That covers the score text, the backend log and score contents, navigation through `go_level_two`, `repeat_test`, `home` and `next_test`, and `Helper.getUserSelectedTestId` becoming 2. The evaluation flow must still pick the right question page for each index.